In the wallet list, opening bank transfer from a wallet always shows the non-KYC message when the adapter is built through its second constructor (activity, listener, wallets, pendingAutoClick), even for users who have completed KYC. Those users should be allowed through just as they are with the other constructor. The same area has a few smaller faults. A row can be treated as having card data when the card numbers string is empty. A wallet with no name can crash the Medical/Food check. Rebinding the first row within a second of binding can open its menu twice.

The second constructor sets the activity, wallets and pendingAutoClick and touches the card list, but it never reads kyc_status. So kycCompleted keeps its default of false, and the bank transfer path always takes the non-KYC branch. Users who have completed KYC get refused when the adapter comes from this constructor. The fix is to read kyc_status from the application's getUserInfo() the same way the first constructor does, treating a status of 0 or 4 as complete, and to swallow JSONException so kycCompleted stays false. I could have moved this into a shared helper. Copying the same logic keeps the edit small and matches the first constructor exactly. The comments on the constructor and on the field need to say that both constructors now set it.

In onBindViewHolder, the card check tests getCard_ids().isEmpty() twice and never tests whether card numbers are empty. A row with ids but an empty numbers string gets past the guard and is split as if it had card data. The second test should be on getCard_nums(). The Medical/Food check calls equalsIgnoreCase on getWallet_name(), so a null name probably throws. Putting the literal first makes a null name fall through to the KYC check instead. That check still runs before the KYC check, so KYC-complete users are still refused for those wallets. The same null-safe order belongs in WalletListAdapter's Medical/Food check, so both adapters behave alike.

The auto-click is posted when pendingAutoClick is set and position is 0. Right now the flag is cleared only inside the delayed runnable, so a second bind of position 0 within that one-second window posts a second click. Clearing pendingAutoClick as soon as the click is posted stops this. Any reset left inside the runnable does no harm, though that still needs a look. The Handler is still created during binding on the main thread, so its looper is unchanged.

Tests should pin down these cases. The second constructor with kyc_status 0 or 4 lets bank transfer through, and other values, or a missing key, keep the non-KYC message. A row with non-empty card ids and empty card numbers shows "N/A". A null wallet name does not crash, and "medical" or "FOOD" in any case is still refused. Binding position 0 twice quickly with pendingAutoClick posts only one click.